The customer screens handle HTTP replies by matching on bare numbers such as 70 for the system-config request. That makes it hard to tell which handler belongs to which request, and a number can drift out of step with the request code. Handlers should name the request they answer.

In the other-options activity, onHttpResponse switches on cmd and handles the system-config reply under a bare case 70. A comment has to explain that 70 is the ViewSysConfigApi response sent from loadSystemConfig. Nothing in the handler ties the number to the request, so a reader has to trust the comment. If the request code ever changes, this case would quietly stop matching.

I'll replace the literal with the named command from the HTTP layer's URL.CMD, using the ViewSysConfigApi entry, and import URL. The sibling screens (points, feedback, head picture, orders, favourites) get the same treatment so the style stays consistent. Before switching I need to check that the constant really equals 70. It must also be a compile-time constant, or it can't be used as a case label. Behaviour should stay identical: the dialog is still hidden and the bean is parsed as before. A build that compiles, plus the system-config screen still loading, is the check that matters.